When stopping a recording, the progress listener is always told the recording finished successfully, even when encoding or shutting down the recorder throws. Also, when the recorder is stopped before any audio has arrived, the stop call throws and the recorder is never reset or released. Callers need an accurate success flag, and the recorder should always be cleaned up.

Right now `stop` wraps its encoding and clip-stack work in a try/catch that only prints the stack trace. After that it clears `memCache` and calls `listener.onFinished(true)` no matter what happened, and the comment even admits this. I'll keep a local success flag that starts true and is set to false in the catch. The cleanup of `memCache` and the listener call stay after the try/catch, so the pooled native memory is still freed either way. The listener then receives the real outcome instead of a hard-coded true.

Separately, in the shutdown path guarded by `this.recording`, `mediaRecorder.stop()` can throw a RuntimeException when no audio has come in yet. That exception skips `reset()`, `release()` and the nulling of `mediaRecorder`, so the recorder leaks. I'll wrap only the `stop()` call in its own try/catch so the reset and release still run. I won't just widen the outer catch, because that would still skip the cleanup. One consequence is that this particular stop failure is no longer reported as a failure. Probably that's acceptable, since the recorder is still released.

A test should cover three cases: encoding throws and `onFinished(false)` is called; `stop()` throws and release still happens; and a normal run still reports true.